The APK listing gets slow when storage holds many files. Every APK found is checked against every APK already collected, so the work grows quadratically. The same slowdown affects the other file-browsing screens. The scan should run in linear time and still return the same set of files.

Right now `getfile` walks the directory tree recursively, skipping folders where `listFiles` returns null. For each name ending in ".apk", it loops over all of `fileList` and compares each entry with `File.equals`. It only adds the file if no entry matches. That is O(n²) comparisons over a scan. The check also buys almost nothing. It matches by full path, so same-named APKs in different folders are kept anyway. Within one walk each path is visited once, so a path match should never happen. I'll drop the loop and add the file directly rather than swapping in a HashSet, since there is nothing to dedupe.

The same loop exists in `ZIP`, `ApkFile1`, `DocumentsActivity` and `Documents`, so those change together. One edge case: if `fileList` is not cleared before a rescan, the old check was hiding repeats. I still need to look at where each screen resets the list. A test should build a tree with "app.apk" in two folders and check that both appear, each exactly once, after a single scan.